The RxUtils helper name `doInBackground` hides its real behaviour: it subscribes upstream on the IO scheduler and delivers results on the main thread. Callers in dialogs and activities should use a name that says this, so nobody assumes the callbacks also run off the main thread. The API singleton access should also be consistent at every call site.

In TipVipExpireDialog, two call sites wrap observables with `RxUtils.doInBackground`. One is the one-second countdown built from `Observable.interval`, taken `totalSeconds + 1` times and mapped through `calculateTimeRemaining`. The other is the `confirmNotify` call, scoped to the activity's ON_DESTROY. Their subscribers update UI and handle `onConfirmResult`, so they depend on emissions arriving on the main thread. The name "doInBackground" suggests the opposite. The helper is being renamed to `subscribeOnIoObserveOnMain`, with the same threading behaviour, so each caller here only needs the new name.

The API lookup also moves from `Api.getInstance()` to `Api.Companion.api`, matching the other dialogs and SplashActivity. Other files use the extension form and the `PrefsManager.getInstance()` accessor, and all of them must switch or the build breaks. Each renamed call still needs checking for unchanged scheduling. A test should pin down that the countdown's `map` output and `onConfirmResult` run on the main thread.